The creator program page's structure needs its title "创作者计划" available as a shared composable alongside the other auth screen titles. That way the page's top bar shows the localized title. The empty-commission placeholder body is no longer wanted in that shared set.

Right now AuthActions holds shared @Composable lambdas. Among them are the change-password title, the password hint, the nickname dialog title, and emptyEarningsContent, which renders EmptyEarningsPlaceholder for the creator program's empty commission card. The creator page is being reworked around a Material TopAppBar, with a body that fades between states. The old SubpageTopBar call with localize("创作者计划") goes away. The new top bar needs a title lambda in the same style as the other title entries, so I'm adding creatorProgramContent, which shows Text(Localizer.localize("创作者计划")).

I'm dropping emptyEarningsContent because the dashboard body now lives in the new per-state lambda. I still need to search for any remaining references to it and to EmptyEarningsPlaceholder, and fix them so the build doesn't break. A test should check that the creator page's top bar shows the localized "创作者计划" title.